Several checkout and address problems need fixing, with tests that pin each one. Picking a new country in the address form keeps the state chosen for the old country. An online payment is recorded with payment type CASH. An order worth exactly 3000 is charged the first delivery band, but the server puts 3000 in the second band. Submitting an order when the address list failed to load should just ask for an address. On an order that failed to load, the download icon should do nothing. The country/state picker test helper is also flaky when a list arrives late.

The picker helper in OrderTest waits until a new SpinnerDialog is showing, then leaves the wait and searches lvSpinnerItems for the wanted text. The dialog can appear before its list is filled, because the state list is fetched again for each country, and each country pick replaces the state dialog. If the item is not there yet, nothing is clicked and the final assertEquals fails. I want the search inside the await. If the item is found, the helper clicks it and stops. If not, it dismisses the dialog and taps the field again, which opens a fresh dialog holding whatever list has loaded by then. The check that the dialog differs from the one open before the call stays in place, so a dialog left from an earlier pick is never searched.

With that helper I can cover the stale state. In AddressActivity, picking a country stores country_id for the state request, but it leaves etState and the state field as they were. A state of the previous country would then go out with the new country. The fix is to clear both when a country is picked. The test picks India and Gujarat, then Nepal, and checks that the state field is empty. It then picks India and Gujarat again, so the rest of the add-address flow runs as before.

The delivery bands in OrderActivity use valuesum <= 3000 for the first range and > 3000 for the second. That is the off-by-one: the range names say 1_2999 and 3000_5000, and the server puts 3000 in the second band. I only change the first boundary, to < 3000 and >= 3000. The 5000 and 8000 bounds stay where they are, because they end their own bands. In deliveryChargeBandsMatchServer, the case with quantity 30 at 100 comes to exactly 3000. For zip 400001 it should now be charged 4 percent, 120.0, for a total of 3120, instead of 150.0 and 3150. The doc comment needs the same correction. The other cases stay unchanged.

onPaymentSuccess puts "CASH" into parmsOrder as the payment type. That is plainly a copy mistake, and it should be "ONLINE". The online-payment test already reads the placed order, so I add one assertion on payment_type next to payment_status.

registeredAddressDTOList is only assigned when the address request succeeds. If that request fails, the submit path probably hits a null list rather than reaching the "Please Select atlest one address." message. Setting the list to an empty ArrayList when it is declared lets the existing empty check answer. To test it, I point btmarket.base_url at an unreachable local port, wait for the internet_concation toast, tap btnSubmit and expect the address toast. The system property is presumably reset between tests by ShopTestBase, but I should check that.

For OrderDetails with an unknown order id, the screen shows "Unknown order". The download handler on ivDownlaod still needs a look: it probably reads order data that never arrived. The handler should return early when nothing has loaded. The test opens order 9999, waits for the toast, taps the icon and asserts that no dialog is showing. Other files in this batch, such as the catalogue paging retry and the dashboard Back handling, get their own tests in their own suites.